The place repository in the invent subject data layer is an empty shell. Its interface declares nothing, and the implementation only holds the database. A comment on the interface notes that nothing in the app reads this table through the repository yet. Places cannot be listed, looked up by id or barcode (with or without an organization), inserted, upserted or deleted through the repository layer the way other invent subject tables are. Place needs the same full read/write surface, returning the usual Either-of-Failure results, so that use cases can work with places without reaching into the DAO directly.

Right now PlaceDbRepositoryImpl takes a DmInventDatabase, marks it @Suppress("unused"), and implements a PlaceDbRepository that has no members. Nothing goes through it. The sibling repositories show the shape I want. InventSubjectDocDbRepositoryImpl and InventSubjectLogDbRepositoryImpl wrap every DAO call except the doc repository's getPagingSource in dbResult and resolve database.activeDatabase() on each call rather than caching a DAO. The owner repository, which I'm filling in alongside this one, has the same set of operations as place: list, getById, getByBarcode, getByBarcodeAndOrganization, insert, updateOrInsert, delete and deleteAll.

I'll declare those eight methods on the interface and implement each as a one-line delegation to placeDao(). The DAO's single-row lookups probably return nullable rows, so for getById and the two barcode lookups I'll flatMap the dbResult and turn null into Failure.LocalDb.ItemNotFound. A missing place then shows up as a Left instead of leaking a null to callers. That matches getById in the doc and log repositories. Mutations that callers don't need a value from get mapped to None. Insert returns the Long row id unchanged. Delete takes the entity but passes only entity.id to the DAO. That matches owner, and it avoids relying on a Room @Delete matching the full object. Going through activeDatabase() on every call, rather than holding a DAO reference, keeps it correct if the active database is switched.

This depends on PlaceDao exposing getList, getById, getByBarcode, getByBarcodeAndOrganization, insert, updateOrInsert, delete(id) and deleteAll with matching return types, and on PlaceDbEntityWithData existing. Both still need a check. The @Suppress("unused") annotation and the interface's "nothing reads this" comment become stale and probably should go. A test should pin down that a missing id or barcode yields ItemNotFound rather than an exception, that a barcode match in the wrong organization is also ItemNotFound, and that DAO exceptions come back as a dbResult Left.